The view binding classes, ViewTileDealsBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from package E2. These names say nothing about their purpose. They also tie the bindings to that package instead of the standard AndroidX view binding API. The bindings should use the AndroidX ViewBinding contract and its lookup helper directly, so they read clearly and match what the rest of the tooling expects.

Today ViewTileDealsBinding implements a_2 and finds its two nested tiles, activatedDeal and newDeal, with b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block. Otherwise it hands the found view to ViewTileDealBinding.bind. The behaviour is fine; the problem is the unclear names. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and route both lookups through ViewBindings.a. The id assignments, the null checks, the break-out and the nested bind calls stay as they are. That keeps the "first missing id" semantics intact.

The same substitution has to happen in every sibling binding: the insights onboarding, tab host and summary fragments, the cashflow settings and error fragments, the section header item, and probably more. A half-migrated set would mix two contracts. Anything that holds these bindings as a_2 probably still needs a look, so it expects ViewBinding instead. A test should pin down three things: binding a layout with both tiles succeeds, binding one that lacks newDeal still fails, and it names the missing id as it did before.